In MainActivity, several local names give no hint of what they hold. The page-change callback takes `arg0`, and the reflection block that swaps in a slower ViewPager scroller uses `m` and `interpolator`. Rename them so the code reads clearly, with no change in behaviour.

Today `onPageSelected(int arg0)` passes `arg0` to `resetIcon` and then calls `changePage()`. The argument is the selected page index, so `position` is the accurate name. In the scroller setup, `Class.forName` finds the ViewPager class and `getDeclaredField("mScroller")` gets the `mScroller` field. That field is held in `m`. A `FixedSpeedScroller` is built with a `LinearOutSlowInInterpolator`, given a 600 ms duration and set into `mPager`, yet it sits in a variable named `interpolator`. That name is wrong, because the object is the scroller and the interpolator is only its constructor argument.

I'll rename these to `position`, `scrollerField` and `scroller`. I'm not reworking the reflection or the `catch` that prints the stack trace, because the goal is readability alone. The field name string "mScroller" must stay exactly as it is, since reflection looks it up by that name. No test needs to change. A build plus a quick check that paging and tab icons behave as before is enough. Similar vague names elsewhere in the project can be tidied the same way.